The analytics tracker cannot use an event's name and parameters as strings: `AnalyticsEvent` exposes `name` as a plain object and `toParams` as an untyped map. Event names and string parameters should come through as proper string types, so the tracker can store them without casts.

Right now `AnalyticsEvent` takes a `String` in its constructor but stores it in a field declared as `Object`. `toParams` returns a raw `Map`, and its local `map` is raw too. That is odd, because the comment says every value is already a string: numbers and booleans go through `String.valueOf`. From Kotlin, the tracker sees `event.name` as `Any` and the entries as untyped. So assigning `eventName` needs a cast or does not type-check. I could cast at each call site in the tracker, but the real fix is to declare what the class already guarantees. So I narrow `name` to `String` and `toParams` to `Map<String, String>`.

The `MapBuilder` calls stay raw, so assigning their result to the typed local probably only gives an unchecked warning. I still need to check that every branch puts only strings in the map. `JourneyEvent` still throws a `NullPointerException`. The tracker also needs its entity field names updated and its `ErrorOccurred` reference adjusted, and the entity class needs a look. Tests should pin that `name` equals the constructor argument, that numeric and boolean fields come out as "42" and "true", and that an empty map leaves the serialized data null.